The parameter names on BugSprite's overrides of rotateBy, scaleBy and setRotation are misleading. setRotation calls its argument "radians" although the value is in degrees, and rotateBy's "oldAngle" reads like an absolute previous angle rather than an amount. Rename them so readers and IDE hints describe the values correctly.

In BugSprite, rotateBy(float oldAngle) passes its argument to super.rotateBy and then copies getRotation() onto every run frame. setRotation(float radians) does the same through super.setRotation for the normal frames. The names are the problem. setRotation's value goes straight to the Actor rotation, which the frames read back through getRotation(), so calling it "radians" invites a wrong conversion. "oldAngle" suggests a previous absolute angle when it is really an amount added to the current one. "oldScaleX/oldScaleY" in scaleBy likewise suggests prior values when they are deltas.

I'll rename the parameters to amountInDegrees, scaleX/scaleY and degrees. Only the names change, so the bodies, the frame loops and callers stay the same, and no new tests are needed beyond the existing build. AnimatedEffect overrides the same three methods with the same misleading names, so I'll rename them there too to keep the two classes consistent.